The font size row on the Edit tab of the expanded option panel is only pinned down for the text frame, where picking 14 resizes the selected word and leaves the rest of the paragraph alone. The same row exists in the sheet and slide frames, and it is not established that it reaches anything there. Picking a size in the sheet frame should size the active cell only, and in the slide frame it should size all of the text in the text box that a tap selected. Users expect the row to behave the same in every frame.

Today the frame formatting test opens the text document, selects "Plan" and then does the panel work inline. It finds the expand button by its content description through controller.optionView, clicks it and settles for 1000 ms. Then it clicks the wp Edit tab, takes the first child of the font size row as a ViewGroup and loops over its TextViews to find "14". Only after that does it check the leaf sizes at offsets 1 and 6. The sheet and slide frames have their own Edit tabs and font size rows, with different ids, and the behaviour behind those rows is probably where the real work lies. Whatever wiring they need, a test has to show that a pick there changes the document.

I want the sheet and slide checks to click the real row item, the same way the text case does, and not call an action number directly. The point is that the panel item is wired to the frame's formatting path, and a direct action call would skip exactly the part that is in doubt. So I lift the inline sequence into one helper that takes the frame, the tab id, the row id and the label, and returns the matching TextView. It cannot rely on a local controller, so it gets the option view from frame.getViewController() cast to ViewControllerBase. If no item matches it returns null, and the performClick that follows fails loudly, which is all a test needs. The text test then shrinks to a single call and keeps its two assertions as they are.

For the slide frame I open Slides.pptx, enter edit mode and take object 0 of slide 0 as the title. A tap at its centre, done as a drag from the centre to the same point, selects it without editing it. A separate test relies on that split too, using a double tap to start editing. The document comes from the title's TextObject through getEWord. Before the pick I assert the start offset is 24 pt, so that the later 20 pt is clearly a change and not the file's own value.

Because a tap selects the whole box, the size has to reach every character and not just a caret position. So I check both the start offset and getEndOffset() minus 2. That offset is probably the last real character, since the text ends in a paragraph mark. Slide text probably carries its size partly in paragraph or style attributes, so a small size helper asks getFontSize with both the leaf's and the paragraph's attributes, which gives the effective size. The text case stays on the one-argument call it already uses.

For the sheet frame I open Budget.xlsx and take the active sheet from the SheetView. The comment notes that A1 is the active cell, and I first assert that getAttribute(0, 0) is null, meaning it still has the default format. After picking 14 on the ss Edit tab's font size row, A1's attribute size must be 14. The neighbouring cell at (0, 1) must still be null, which shows that the pick touched only the active cell and not a row or a range.

The production side of this, meaning the sheet and slide handlers behind those rows, still needs a careful look. The tests only pin down the outcome. The class comment gets a sentence covering the two new frames, and the imports pick up assertNull and the sheet, slide and text-object types that the new tests use.